The corpus browser only works properly on Windows. On Linux or macOS it cannot find the metadata.csv file in the chosen folder. The text buttons try to open files at paths that do not exist, and the corpus name shown at the top of the screen is wrong. On recent Java runtimes the icons may also fail to load. There is a second problem: after picking a new corpus with the folder button, predicates from the old corpus still filter the new one by column position. The screen should behave the same on every platform and start each new corpus with no leftover predicates.

Today EcranResume builds every corpus path by joining URIPath to a file name with a hard-coded backslash. That happens when it opens metadata.csv and again when a file button opens the text named in column 0 plus ".txt". getCorpusName also splits URIPath only on backslash characters. On a system where the separator is a slash, the metadata path becomes one long name with a literal backslash in it and is never found. The corpus name also comes out as the whole path instead of its last segment. On Windows all of this happens to work, which is probably why it went unnoticed.

The fix is to use the platform separator in all three places. That means File.separator when joining names and File.separatorChar when scanning in getCorpusName. On Windows these are still the backslash, so behaviour there stays exactly as it is. I could rewrite the joins with new File(parent, child) or Path and use getFileName for the name. But getCorpusName has a specific default branch. It stops before the final two characters and ignores a separator in the last two positions, so that a path ending in "/." yields the folder before it. Swapping the compared character keeps that logic intact with the smallest change. The Javadoc example also needs to move to the slash form, with "/work/corpus/." giving "corpus".

The icons are loaded through Object.class.getResource. Object is a core runtime class, and on newer runtimes looking up the application's "/img/..." resources through it probably finds nothing. It then returns null, and ImageIcon or the toolkit fails on that. Resolving through EcranResume.class searches the application's own class loader, which is where the images live. This applies to the window icon and to the file, search, folder, survey and reset buttons. EcranRequete uses the same pattern for its icon and search button and needs the same treatment with EcranRequete.class.

The folder button resets the screen for a new corpus. It clears data and filtres but not predicats. A predicate refers to a column by index, so the old predicates keep filtering the new corpus's columns, which may mean something entirely different. Clearing predicats alongside the other two fixes that. Related to predicates, EcranRequete keys each alphabetic focus listener by the grid row, which drifts whenever the year filter takes extra rows above it. Keying by a running column counter instead keeps each filter tied to its criterion, so that belongs in the same piece of work.

For edge cases, the empty answer to the folder dialog falls into the default branch of getCorpusName. There, the name must come out as the current directory's name rather than "." or an empty string. A metadata.csv with an empty cell still has to show the warning dialog and keep the rows read before it. The cast to AlphabeticDataPoint for column 0 is unchanged and still assumes the first column is text.

A test should drive the program as OrbacFrench.main does, answering the modal dialogs and inspecting the frames, on whatever platform runs it. It should check four things. A temporary corpus folder must load, with its folder name as the blue title label. All five column labels, the three titles and three file buttons must appear, with "3 Texte(s)". An empty answer must read metadata.csv from the working directory, and getCorpusName must return that directory's name. After switching corpus with the folder button, the second corpus must appear without any filtering carried over from the first.